The notification settings switches handled by NotificationSettingsCheckListener still write to the view model through its `state` property. That no longer matches the view model's current API. Toggling either switch must still record appsFlyerGA or appsFlyerSetDate in the screen state.

Today each switch branch calls `starIconPushSettingsChanged()` in some cases. For the second switch that happens when it is checked and `binding.secondSwitch.isPressed`. Each branch then runs `update` on `fragment.viewModel.state`, copying `notifications` with `appsFlyerGA` or `appsFlyerSetDate` set to `isChecked`. A null `notifications` stays null, so the toggle is dropped. The view model's member names are being aligned across the project, and `state` is probably no longer the mutable flow that `update` needs. ChipCheckChangeListener, which handles the same fragment, now writes through `_state`. I'll do the same here rather than add a new setter on the view model, so both listeners stay consistent.

The copy logic, the null handling and the star icon conditions stay exactly as they are. Only the flow being written changes. I still need to check that `_state` can be reached from this listener and is not private to the view model.

A test should check three things:
- Each switch updates only its own field.
- A null `notifications` stays null.
- `starIconPushSettingsChanged` fires for the second switch only when it is checked and pressed.